The data-binding classes for the downline, withdraw, product list and voucher list screens do not line up with the app's resource class or the androidx data-binding library. They look up view ids and the binding tag through an id holder and a mapping helper whose names are unclear, and those names are not the app's R class or the library's public API. The classes should use the standard resource ids and the library's normal view-mapping entry point, so they build against the real project and read like ordinary binding code. Slot counts, casts and runtime behaviour must stay exactly as they are.

Right now DownlineBinding imports com.tornetia.android.R.ViewIds. Its static block fills viewIds with entries such as ViewIds.layoutHeader at 1 up to ViewIds.btnTransferSaldo at 17. The public constructor gets its bindings array from ViewDataBinding.l(root, 18, viewIds), and the private constructor tags the root with ViewIds.dataBinding. It is unclear what ViewIds and l are meant to be. The app's resource ids live in R.id, and the library's way of walking a layout into a slot array is ViewDataBinding.mapBindings. I take ViewIds to stand for R.id and l to stand for that mapping call.

My fix is to import R and refer to every id as R.id.x. I keep the exact spellings, including the underscored layout_btn_update, and map each one to the same slot number. The constructor will call mapBindings(null, root, 18, null, viewIds). I pass a null component and null included layouts because this screen has no include tags that I know of, and I keep the count at 18 as the existing comment requires. I could add a local wrapper named l that forwards to mapBindings, but that would keep the unclear name alive and hide the real API. Calling the library directly is the plainer choice. The same applies to ViewIds: aliasing it would only keep a second name for R.id.

The same treatment has to reach the sibling classes. WithdrawBinding3 uses 14 slots and ProductListBinding9 uses 18, and both need the R import, R.id lookups, mapBindings and R.id.dataBinding for the tag. VoucherListBinding2 goes further. Its component parameter is typed as androidx.databinding.b_2, and it calls m() and overrides h() and i(), all names with unclear meaning. Those should become DataBindingComponent, requestRebind(), executeBindings() and hasPendingBindings(), so the overrides really override the library's abstract methods. Some other binding classes probably carry the same pattern and still need a look.

There are a few edge cases. mapBindings is protected static, so it should be reachable from these subclasses, but I need to confirm that the base classes such as ShimmerLoadingBinding really extend ViewDataBinding. R.id.dataBinding is declared by the data-binding library. Whether it resolves through the app's R depends on how resource classes are generated, so that needs checking. The cast order in DownlineBinding's super call does not change; bindings[6] still goes to LinearLayout and bindings[17] to AppCompatButton. If an id is missing in the layout, mapBindings leaves its slot null, the same as the per-slot cast comments already assume. The javadoc note that slots 1, 5 and 9 are looked up but not passed stays true.

A test should inflate each layout and construct its binding. It should then check three things. getTag(R.id.dataBinding) on the root returns the binding. Each field the base class receives is non-null and of the expected type. hasPendingBindings is true right after construction and false once executeBindings has run. Raising a slot count above the highest id should still construct cleanly, and any ClassCastException would point to a slot mismatch.